The ad layer of the application doesn't work as intended. The Mobile Ads SDK and the Pangle mediation SDK are never initialised. The app-open ad manager is never created. Nothing shows the UMP consent form or reloads ads once the user answers it. The consent-driven reload runs on a background dispatcher, even though ad loads and the banner need the main thread. Reported ad revenue loses precision. Ads are gated on whether exchange rates are stale instead of on whether the user has bought the ad-free option.

Ads should initialise, respect consent, report revenue exactly, and stay hidden for paying users.

Today the application class holds the consent info, the current activity and the loaded interstitial and rewarded ads. It is wired to helpers whose names are unclear: `Logger.tree`, `h_2`, `Strings`, `Coroutines`, `MainDispatcherLoader`, `RatesStaleState`. The logging calls pass no tag and no format. The `scope` field is typed as that unclear `MainDispatcher`. `canShowAds` returns false only while rates are stale, which has nothing to do with whether ads should appear. `onCreate` sets up Adjust and lifecycle callbacks but never calls `MobileAds.initialize` or `PAGSdk.init`, and never builds an `AppOpenManager`. That means the app-open observer never exists.

The core fix is to use the real libraries directly. I'll log through `Timber` with the "BEAds" tag and proper format strings. I'll use `StringsKt.isBlank` for the ad-unit fallbacks, and take `Dispatchers.getMain()` as a `MainCoroutineDispatcher` for `scope`. `onConsentUpdated` currently launches the reload on `Dispatchers.IO`. The reload calls interstitial and rewarded loads, which belong on the main thread, and the lifecycle observer and banner view touch views. So I'll launch `ReinitContinuation` with `BuildersKt.launch` on `CoroutineScope(this.scope)`, with an empty context and `CoroutineStart.DEFAULT`. Switching only the dispatcher argument would keep the unclear launch helper and its odd flag argument. I'd rather call the kotlinx API plainly. The assignment to `consentInformation` has to stay ahead of the launch, because both load methods read that field and bail out when it is null or can't request ads.

`trackAdRevenue` divides micros by `1000000.0f` and then casts to double. A float has too few significant digits for large micro values, so I'll divide by the double literal instead. The comment's example of 2,500,000 micros being 2.5 still holds.

For consent, `ConsentUpdateCallback` becomes a real `ConsentForm.OnConsentFormDismissedListener` reading `getErrorCode`/`getMessage`. The application needs two entry points the activity can call once consent info is requested. On success it runs `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with a callback holding weak references to the application and activity, so the form appears only when required and dismissal triggers the reload and banner. On failure it calls the same callback's `onConsentFormDismissed` directly with the `FormError`. That way the error is logged and the update still proceeds with whatever consent info exists. MainActivity must be updated to call these, and its container is now `adContainer` rather than `bannerContainer`, which BannerLoader must follow.

`canShowAds` should be driven by the purchase state through `BillingUtils.hasActivePurchase`, with `BillingProducts.products` referenced as before. I'll also update the comments in BannerLoader and here so they say "without a purchase" instead of "rates are fresh". In `onCreate` I'll initialise MobileAds with an init-status logger and Pangle with a listener after Adjust, then create `AppOpenManager`. It now implements `DefaultLifecycleObserver.onStart`; how it gets registered with the process lifecycle still needs a look.

Tests should pin down several things. `canShowAds` must flip when a purchase is active. `trackAdRevenue` must pass 2.5 for 2,500,000 micros at double precision. `onConsentUpdated` must store the info before the loads run and execute them on the main dispatcher. A consent failure must still invoke the reload path. Loads must stay skipped when consent info is null or disallows requests.